The live broadcast screen tracks whether a stream is beginning, continuing, paused or ended as a bare integer, and the code compares it against the literals 0, 1, 2 and 3 in several places: the initial value, the end-live path, and two spots that react to the result. Readers have to keep the meaning of each number in their heads, and a wrong literal would go unnoticed. I want each of these states to have a clear name throughout that screen, with no change at all in how pushing, toasts or local broadcasts behave for any value.

Right now `livePlay` starts at 1, is set to 0 in the path that ends the live session just before `setLive()` and launching `LiveCameraEndActivity`, and is checked in two response handlers. In both handlers, 1 and 3 call `switchLivePush(true)`, 3 also shows the "continue" toast, 2 shows the "pause" toast, and 0 shows the "end" toast. The first handler stops pushing in its else branch. The second stops pushing and sends the "change_live_action" local broadcast for any value other than 1 and 3, unknown ones included. The comments already explain the codes in words, which shows that the numbers alone do not carry their meaning.

I will introduce named constants `LIVEPLAY_BEGIN`, `LIVEPLAY_CONTINUE`, `LIVEPLAY_PAUSE` and `LIVEPLAY_END`, set to 1, 3, 2 and 0, and use them everywhere the literals appear. They need a declaration this class can see. I still need to check where that fits best, probably next to the other fields. An enum would be tidier in theory, but the value is sent to and compared with a server protocol as an int. Plain int constants keep the field type, the request building and every comparison exactly as they are, so this stays a rename with no change in behavior. Each constant must carry exactly its old numeric value, or the server and the client will disagree.

Edge cases stay as they are. A value outside the four named ones still falls through: in the second handler it still stops pushing and broadcasts, and in the first handler the else branch still stops pushing without a toast. The second handler still reads `livePlay` when the response arrives, not when the request was made, so a change in between still decides the outcome. I am not touching that. The inline comments still describe the codes by number. That is fine because the numbers are unchanged, and it leaves a useful record of the mapping.

A test should pin down the numeric values of the four constants, so that a later edit cannot quietly change what is sent. It should also check, for each of 0, 1, 2, 3 and one unknown value, whether `switchLivePush` gets true or false, which toast appears, and, in the second handler, whether "change_live_action" is broadcast. It should also confirm that ending the live session sets the end value before `setLive()` runs.